The view lookups in AudioMediaPlayerView, and in the project's other custom views, dialogs and activities, trip Kotlin nullability warnings or errors now that findViewById is treated as returning a nullable type. The build should compile cleanly with these views still required. If a required view is missing, the failure should show up at once, at the lookup.

AudioMediaPlayerView inflates one of two player layouts, then assigns playerView, playerControlView, playerControlViewStop and the three exo buttons from plain findViewById calls. Those fields are probably declared non-null. The lookup's result is now seen as nullable, so the plain assignments no longer type-check cleanly. The other views in the project have the same pattern: form field types, banner, loader, chart marker, toolbars.

I'll assert non-null with !! at each lookup. These views are essential to the layout, so failing fast at the lookup is better than a latent NPE later. It also stays consistent with existing code such as contentView.findViewById<View>(...)!! in the dialog. Changing the fields to nullable types would push null checks into every use for no gain. Both layout variants, dark and light, have to define every id, or inflation paths will crash. That still needs checking. A simple instrumentation test should construct the view in both modes and confirm it initialises without throwing.